The touchpad screens set colours with raw integer literals. Quest screen code such as the tasks button, quest texts, counters and stroke views calls setTextColor or setBackgroundColor with -1 or -16777216, and a reader has to work out that these mean opaque white and opaque black. The same pattern runs through the deposit panel, SMS and phone screens. Pure white and pure black should be written so they can be read at a glance and searched for. On-screen colours in both day and night modes must not change, because this is a readability cleanup only.

QuestScreen switches its views between two looks depending on host.menuState. When it is 1, the strokes, left background and quest numbers get dark or translucent values, and the tasks count, left text and quest texts get -1. Otherwise a lighter set applies: the strokes get -1 and the texts get -14737633. The tasks button gets -16777216 in several places, and the reward-filled quest state sets its text to -1. All of these are ARGB ints passed straight to Android's colour setters. -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, but nothing in the code says so. That is the whole problem: the values are correct but hard to read.

The fix I want changes no values. I'll replace every -1 passed to setTextColor or setBackgroundColor with Color.WHITE, and every -16777216 with Color.BLACK. I'll add the android.graphics.Color import, since the class doesn't import it yet. The framework constants hold exactly these ints, so the pixels stay identical and the intent becomes obvious. I also looked at moving the colours into color resources and day/night qualifiers. That would change how the values are resolved and would be a much larger refactor across layouts and the menuState logic. It is a reasonable later step but not what this pass is for.

The other literals are a deliberate edge. Values like -14737633, -13882322, -14935010, -921102, -5460820 and the translucent 687865855 have no named framework constant. Inventing local names for them here would be guesswork about their meaning, so they stay as they are. I'm also leaving the ColorStateList.valueOf(-1) tints on the quest_image views alone in this pass. They are tint lists rather than plain colour setters, and they can be handled consistently later. One oddity is worth a separate look: the branch on menuState for tasksBtn sets the same colour in both arms. Rewriting that literal doesn't change what either arm does, and it isn't something this cleanup should settle.

The same substitution belongs in the sibling screens, so the touchpad package reads uniformly. In DepositPanel that covers the blue-button text and the night-mode backgrounds and labels. In TouchpadSmsFragment it covers the night-mode labels and the three inputs, which are looked up twice. In TouchpadPhoneFragment it covers the call and contacts buttons and the entered-number text. Each needs the Color import. In the SMS fragment I must keep both the findViewById copies and the field copies in step. A comment there notes that the later calls override the earlier ones, and since both become Color.WHITE that stays true. Hint colours like -8355710 remain literals. Other touchpad files probably follow the same pattern and still need checking.

The main risk is a slip: replacing a literal that only looks similar, or accidentally turning -16777216 into WHITE. I'll read each replacement against the original constant, not by pattern. I'll also make sure I don't touch 687865855 or any negative value that isn't exactly -1 or -16777216.

A test should pin down that behaviour is unchanged. Rendering QuestScreen with menuState 1 and with another state, it should check that tasksBtn has text colour 0xFF000000. With menuState 1, quest_text_N and left_text should be 0xFFFFFFFF. In the other state, stroke_0 to stroke_2 should have a 0xFFFFFFFF background. A quest in the filled reward state should show white text at alpha 1.0. Comparing against the raw ints rather than the constants keeps the test meaningful as a regression check.